The toString method of AdMessageWrapper still calls accessors on its model by old names such as getDefaultId, getInterstitial and getSdkAppId, which no longer match the model. The class does not build. It should read each value from the model's current accessor and keep the same output layout.

Right now toString pulls nine values from the model into locals and appends each one after a decoded separator. A null becomes an empty string. getAppId and getS1Key still line up with the model, but the other seven calls use names the model probably no longer has, so compilation fails. Other classes in the project are being brought in line with renamed members in the same way.

I map each slot to the accessor that now holds that value: defaultId from getCode, interstitial from getAppKey, preAd from getListMsg, exciting from getT1Key, banner from getVideoBack, tts from getVideoBase, and sdkAppId from getRelatedMsg. I keep the local variable names and the append sequence, so the order of fields and the null handling stay as they are. I could add pass-through getters under the old names on the model, as was done for KeyValueStore. I would rather call the real accessors directly than keep seven aliases that only this method uses. Whether any other callers still use the old names needs a look. A test should set distinct values on every field and check that each one lands in its expected position. It should also check that null fields come out as empty strings.